The plan map detail screen misbehaves when opened with incomplete intent data. If the intent has extras but no title, the screen ends up with no title instead of the default risks title. If it opens with the horizontal list turned off, a later filter result that should fill the list crashes. The default title should apply whenever no title is passed, and filter results should show the list reliably.

In onCreate the title starts as the plan_map_risks string. As soon as the intent has any extras, it is overwritten with getStringExtra(EXTRA_TITLE), which is null when that key is missing. So the default only survives when the intent has no extras at all. Reading through getExtras().getString(EXTRA_TITLE, title) keeps the default for a missing key while still honouring a passed title. The horizontal-list flag already follows this pattern through hasExtra, so I leave it alone. The second problem is setupHorizontalList: it creates the adapter only when the list is shown at creation, so adapter stays null. The filter-result code later calls adapter.clear() unconditionally and crashes when the screen started with the list hidden.

Rather than null-checking each adapter call, I build the list lazily by calling setupHorizontalList when adapter is null, just before adapter.clear(). I still need to confirm that this call really creates the adapter when showHorizontalList is false; otherwise clear() would still hit null. A test should cover extras without a title, where the default title shows, and starting with the list disabled and then applying a filter, which should fill the list and not crash. Other activities are getting similar null-extras guards in the same pass.